The tower list tab adapter's filtering code is cluttered with explicit casts to TowerDetails when it copies entries from the combined tower list into the list for the selected tab. The source list already holds TowerDetails, so the casts do nothing. They add noise, draw redundant-cast warnings, and make each filter branch harder to read. The same redundant-cast cleanup is under way in the tower business, tower list and dynamic form code. The wanted result is the same filtering behaviour for every tab, with no casts the compiler does not need.

When the adapter builds the list for a tab, it walks towerDetailsListIncludeAndAcrossGroup by index. Depending on typeOfTowersToShow, it keeps entries by one of four tests: IsAcrossGroup, a completed or submitted-and-saved ReportStatus, one of the pending-like statuses, or not across group with ReportStatus equal to 6L. Every matching entry is added to towerDetailsList through a cast to TowerDetails. Those branches read fields such as IsAcrossGroup and ReportStatus directly off get(ii) without a cast. That only compiles if the list's element type already exposes them, so it is probably declared with TowerDetails or a subtype as its element type, and the casts are redundant.

Nothing is broken at runtime. The casts only add noise and warnings. The fix is to drop the cast in all four add calls and leave the loop bounds, conditions and Log.v calls as they are.

The one thing I have to check is the declared element types of both lists. If towerDetailsListIncludeAndAcrossGroup were a raw List or held a supertype, the field accesses in the conditions would already fail, so that case is unlikely. If towerDetailsList is declared with a type that TowerDetails fits into, add still accepts the element. If the source list held a subtype, the cast was an upcast and removing it changes nothing. If both are generic over TowerDetails, removing it changes nothing either. I should also confirm that no overload of add depends on the static type.

The same cleanup fits the sibling files. In the tower business and tower list fragment, the UserSchedule casts on Coollection's first() and the List<UserSchedule> cast on the stream collect go away, which relies on those calls already returning typed results. In the dynamic form fragment, the (long) cast on ParentQuestion_Id goes, since the value is assigned straight to parentQuestionId. Behaviour must not change.

A test should pin down that for each typeOfTowersToShow value the adapter yields the same towers, in the same order, as before. Useful fixtures are a mixed list with across-group towers and towers in each ReportStatus, including status 6 both with and without the across-group flag. A clean build with no new warnings is the main check.